The stereotype model interface is getting a more general name across the model package, and the old name is going away. The base presentation class still refers to the old type, so it no longer fits the model API. It should follow the new type while stereotype text displays as before.

The base presentation reads its stereotype through getStereotypeModel, which returns model.getStereotype() when a model is present. getStereotype and getStereotypeString hold that result in a local typed as Stereotype and read getName().getName(). The interface now has a new name, so these references, the import and the protected return type all need to use it. I am renaming in place rather than keeping Stereotype as an alias subinterface. Implementations such as UStereotypeImp and subinterfaces such as JavaStereotype are moving to the new type. An alias would not match what model.getStereotype() probably returns now, and it would mislead readers. I still need to confirm that return type.

Because getStereotypeModel is protected and its return type changes, every subclass that stores its result must change too. UseCasePresentation.getDefaultHeight does this and is updated alongside. Other presentation subclasses or overrides still need a check. Behaviour should not change. A null model or a null stereotype still yields an empty result, and the empty-name branch in getStereotypeString is untouched. A test should pin these down: a model without a stereotype, a stereotype with an empty name, and a named stereotype should each give the same strings as before.